Today, when the server sends back a reply with no body, the coupon screens show nothing. This covers loading more of the list, deleting a coupon and submitting the add form. The user gets no 网络异常 notice. The page that failed to load is also never asked for again, so the list stalls and the rest of the coupons never appear. A reply with no body should show the 网络异常 toast every time. After a load-more fails, the next load-more should ask for that same page again. Otherwise the user silently loses data.

The coupon list in DiscountTickActivity pages through coupons with a SpringView load-more. It probably moves its page counter forward before the reply comes back. If the reply has no body, the counter has still moved, and the next load-more skips the page that failed. The delete button on a TickAdapter row and the confirm button in AddTickActivity also seem to ignore error replies and show nothing. The other screens that change alongside this one get the same treatment: the capital log, the bank and cash forms, the customer tabs and the stats screen, while the score lists show nothing on a failed reply and only ask again for the failed page. So the fix probably belongs in the shared reply handling, and this test class only pins it down for coupons.

I think the better fix is to advance the page only after a successful reply, rather than rolling it back on failure. It should also sit in the common error path, so every request shows 网络异常 the same way instead of each screen adding its own check.

The test opens the list and switches the backend to error replies. It then checks for the toast three times: after a load-more, after deleting row 0, and after submitting a filled-in add form with end time 2099-12-31. Then it points biz.server back at the backend, calls Api.initUrl, triggers load-more again and waits until the list holds 12 rows. That count only comes out right if the failed page is the one fetched again. The toast helper and serverAnswersErrors probably come from the shared test bases; I still need to check that CouponsTestBase reaches toastAfter.